The box upgrade order summary screen no longer lines up with the order view model and its layout. Both have had members and view IDs renamed, and this fragment still uses the old names, so the screen breaks the build. The fragment should call the view model's current SI lookup and HD-upgrade-with-new-box submission, and fill in the current layout views. The screen should look and behave exactly as it does now: the same rows filled or hidden, the same totals shown, and the same navigation after a successful order.

Today, when the button is tapped, the fragment observes viewModel.getCustomerAccountSi(). Inside that observer it observes viewModel.submitBoxUpgrade(stbType, totalAmount), and it builds a bundle titled "Xstream Upgrade" once an orderId comes back. The summary rendering writes into generically numbered binding fields: the box type goes to thirdText; the NRC or DBR label and price go to eleventhText and tenthText; layout4 is hidden when neither applies; and the box price, visit fee and final amount go to seventhText, ninthText and eighthText. The view model appears to have moved to an si property and a method named performHDUpgradeWithNewSTB. The layout bindings now expose descriptive IDs, so none of the old references resolve.

The fix is a pure rename in this fragment. I could add the old names back as aliases in the view model or the layout, but that keeps two vocabularies alive, and the other screens touched alongside this one are moving to the new names too. Renaming at the call sites is the consistent choice. The mapping is: thirdText becomes packText, eleventhText becomes summaryText, tenthText becomes detailText, layout4 becomes customerLayoutInitial, seventhText becomes ninetySixText, ninthText becomes customerHomeText, and eighthText becomes custText. Some of the new names don't obviously describe their content, ninetySixText for the box price for instance. That is unclear, but these are the IDs the layout now uses, so I follow them. I still want to check the layout to confirm that each new ID is the same view the old one pointed to. A swapped pair would compile fine and still put a price in the wrong row.

The logic stays exactly as it is. Upfront NRC wins when it is greater than zero; otherwise DBR is used when it is greater than zero; otherwise the charge container is hidden. A null box price hides its line, and a null visit fee hides its line. The whole block runs only when both stbDetail and orderSummary are non-null, and the stbType!! on submit still throws if no box was passed in. The on-screen figure remains finalAmount, while the value submitted remains totalAmount. That gap is existing behaviour and I am not changing it here; whether the submitted amount should include the visit fee deserves a separate look. I also need to confirm that si and performHDUpgradeWithNewSTB probably return LiveData with the same shapes as before. The nested observe and the it.orderId check depend on that.

Nothing else in this fragment needs to change. The other screens touched alongside this one, such as the BMD registration and payment info fragments, follow the same kind of rename and are handled separately.

A test should pin down the rendering against the new IDs. With NRC 500, box 1500 and visit fee 250, packText shows the box type, summaryText reads "Upfront nrc charges: ", and custText shows 2250. The submit call should receive 2000. With NRC and DBR both at zero, customerLayoutInitial should be hidden. With a null box price or a null visit fee, ninetySixText or customerHomeText respectively should be hidden.